The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand in many places across the cloud-disk screens. It appears in the project tray fragment, the folder chooser, the search screen, the download/upload activity and the list adapter, where it stands for the disk root or for a missing project id. One mistyped copy would quietly break root listings, cache lookups or menu visibility, and the copies are hard to audit. I want every one of these places to use one shared definition of that value. Behaviour must stay exactly as it is today.

In ProjectTrayFrag the all-zero GUID is written out as a string literal in several roles. It decides whether the move, copy, delete and edit menu items show for an item, through `bean.getParentId().equals(...)` combined with `flag == 2`. It is the fallback ParentId and ProjectId in the GetFolderList request. It is the key for the cached FolderBean rows that are deleted and then re-selected from the local database. It is what `getParentId()` returns at the root. And it is the ParentId and ProjectId sent when a folder is added at the root. Other classes repeat the same literal for the same purposes: ChooseFileFrag, ChooseFileActivity, SearchDiskActivity, DownLoadActivity and CloudDiskAdapter.

The problem is duplication, not a wrong result today. The code's own comments already say that the request in getData and the database delete must use the same key, or the delete misses the saved rows. Right now that agreement rests on two hand-typed 36-character strings matching. The same goes for ChooseFileActivity, which compares against the string ChooseFileFrag returns. A typo in any one copy would break that pairing silently and fail no build.

I'll add a single constant, `EMPTY_ID`, to the existing `com.lordetor.buildcorp.utils.Constants` class. Then I'll replace every literal with it, importing Constants in each file that uses it. Another option the code itself suggests is to route everything through a helper such as `getParentId()`, which already wraps the empty-or-id choice. But the fallback is also used for ProjectId, BizId and fileId, and some call sites test for it rather than substitute it. A plain constant covers all of these without changing the shape of any condition. I'm also deliberately not tidying the logic around it. For example, `getData`'s request uses `isEmpty ? EMPTY_ID : id` while the reselect uses the negated form `!isEmpty ? id : EMPTY_ID`. Rewriting expressions would mix a behaviour review into what should be a mechanical change.

For edge cases, the substitution has to be value-identical, so `EMPTY_ID` must be exactly the same all-zero GUID string. `bean.getParentId().equals(...)` and the adapter's `item.getParentId().equals(...)` still throw on a null parent id. The adapter's comment notes this, and I'm leaving it unchanged so the diff stays purely a rename of the literal. `TextUtils.equals` in ChooseFileActivity keeps its null handling. The BelongingType and SiteType values next to these lines stay as they are.

Beyond this fragment, DownLoadActivity's `BizId`, `ProjectId` and `fileId` fallbacks have to switch too. The fileId fallback is part of the matching key for stored DownLoadBean rows. If they kept a literal while other code moved to the constant, nothing would break today, but the drift would start again. SearchDiskActivity's ParentId and ProjectId fallbacks and ChooseFileFrag's request and `getParentId()` change the same way. Afterwards I should search the project for any remaining occurrences of the literal.

A test should pin down that `Constants.EMPTY_ID` equals the all-zero GUID. It should check that `getParentId()` returns that value when the parent folder's id is empty and the id itself otherwise. The GetFolderList parameter map at the root should carry the constant for both ParentId and ProjectId. The cached rows written for the root should be found again by the same ParentId and BelongingType query. Finally, the menu items should stay hidden for a top-level item when flag is not 2.